The rule that turns an image URL into its thumbnail URL (put ".thumbnail" before the last ".jpg", and leave names without ".jpg" unchanged) is copied privately into ChatAdapter, MessageListAdapter2 and MessageAdapter. The chat and message-list screens should use one shared rule. That way, any future change to thumbnail naming applies everywhere at once and the adapters cannot drift apart.

ChatAdapter has a private static thumbnailUrl that finds the last ".jpg" with lastIndexOf. It returns the prefix plus ".thumbnail.jpg", or the URL unchanged when there is no ".jpg". It is used in two image-loading branches, which pass the result to ImageLoadTask.cancelPrevious and build the task from there. MessageListAdapter2 and MessageAdapter carry copies that differ only in indentation. Three copies of one naming rule means a change made in one adapter can silently miss the others. I'll keep the copy in MessageAdapter and relax it from private to package-private. Then I delete the copies in ChatAdapter and MessageListAdapter2 and point their call sites at MessageAdapter.thumbnailUrl. This works only if all three classes share a package, so that needs a quick check.

A separate utility class would also work. Reusing the existing method is the smallest change, though, and behaviour stays exactly the same. The cases a test should pin down are "a/b/p.jpg" becoming "a/b/p.thumbnail.jpg", a name with ".jpg" appearing twice (only the last one is rewritten), and a name without ".jpg" coming back untouched. The comment in ChatAdapter that describes this rule stays accurate.